Every geocoding call has to send a bounding box, and by default results are limited to it. Some lookups need to run with no box at all, or with results allowed outside it. Without that, addresses beyond the current area can't be found.

Today `geocodeAddress` takes a non-null `bounds` that is always sent as `bbox`. `rspn` defaults to 1, so results are limited to that box unless a caller overrides it. Callers can already pass 0 there, so the real gap is that there is no way to leave the box out. I'll make `bounds` a nullable `String?`. Retrofit drops a `@Query` whose value is null, so passing null sends no `bbox` at all. That beats adding a second method or passing a huge dummy box.

I'm also renaming the Kotlin parameter to `rspb` while keeping the query name `rspn`. That breaks any caller using `rspn =` as a named argument, so I need to search the callers and update them. I'll rewrite the KDoc to say null means no box and 1 means results stay inside it. One open point: sending 1 with a null box probably makes no sense, so callers that drop the box should likely pass 0.

Tests should pin three things:
- A null `bounds` produces a URL with no `bbox`.
- `rspb = 0` is sent as `rspn=0`.
- The defaults (format, results, sco) stay the same.